AutomaticMachineTest plants a Timber tree in setup and never removes it. Each test run adds another tree that keeps appending messages to the shared log. Trees therefore pile up across tests, and later tests may see duplicated or leaked log output. Each test should log only through its own tree, and the tree should be gone after teardown.

In setup, the test calls Timber.plant with an anonymous Timber.Tree whose log method appends each message to `log` inside a synchronized block. Teardown closes the workManager, clears the delegate and clears prefs, but never removes that tree. Timber's forest is global and outlives the test instance. So every test method adds one more tree, and earlier trees still write into whatever `log` they captured. Assertions on the log can then see duplicated lines or depend on test order.

The tree is anonymous, so there is no reference to pass to Timber.uproot later. I'll make it a property named `tree` on the test class and plant that in setup. Teardown then calls Timber.uproot(tree), which removes just this tree. Timber.uprootAll would be simpler, but it would also remove trees that other code planted. A useful check is that after teardown a Timber call no longer appends to `log`. Another is that a second test sees each message only once.